Indexing a CVS ",v" file goes wrong once the listener reads the log, text or expand strings it is given. Those reads move the shared file position, so the parser continues from the wrong offset. Parsing has to stay correct no matter what the listener reads.

Right now, in the admin section, the parser hands the first string of the expand phrase to mListener.adminExpand. In the deltatext section it calls expectString(num) and passes the result straight to deltatextLog or deltatextText. The tokens are probably lazy references into mIn, and a listener that wants their contents reads through that same random-access stream. That moves the file pointer, so the next readPhrase or key read starts somewhere in the middle of the text.

I could make each listener restore the position itself, but every listener would have to remember to do it. I could also read the strings eagerly, but that costs memory on large deltas. Instead I record mIn.getFilePointer() before each callback and seek back after it, while the token stays lazy. For the text case the seek has to come before the existing break. A test should parse a real multi-revision file whose listener reads every log and text, and check that all revisions come out intact.